The app-start walkthrough test treats the home screen like every other screen. It only waits a few idle seconds there, so the test never sees or captures the home dashboard as it looks once the network is up and its counts load. The home step should reflect a connected device.

AppStartTest walks from one activity to the next. For each one it records the simple name, calls Host.idle(3), prints the screen texts and saves a screenshot. HomeActivity gets the same plain idle as the rest. The home dashboard probably waits on the network callbacks before it loads anything, so idling alone leaves home without its data, and the printed texts and screenshot for that step show a half-loaded screen. The dashboard tests now bring the network up with Host.networkUp, which gives the active network internet capability and tells the registered callbacks. I want to reuse that helper here rather than copy the ConnectivityManager shadow setup into this test.

The change is small. When the activity is a HomeActivity, I call Host.networkUp() in place of the idle. Every other activity keeps Host.idle(3). That needs an import of HomeActivity. I assume networkUp also idles for its default seconds, so no extra wait should be needed, though I should check. The printed texts for home should then show the dashboard counts.